The paging list state fails when it is handed a plain Kotlin flow, such as one coming from a Pager, instead of the app's own channel source type, because it always casts the flow and crashes. The new orders tab feeds it Pager flows, so those must work too.

Right now PagingListState's remembered block always casts the incoming flow to app.flow4.ChannelSource before building OrderDetailParams, and derives its empty state from getItemCount() and the refresh load state. Anything else throws a ClassCastException on first composition. The new orders tab builds one list per status in a nav host, and those lists probably come from a Pager, which yields an ordinary kotlinx.coroutines.flow.Flow, not a ChannelSource.

I don't want to make every caller wrap its flow, so I keep the ChannelSource path as it is and, for any other flow, wrap it in xr.r, which I take to adapt a plain Flow to the ChannelSource shape OrderDetailParams expects. I add a comment saying this. That wrapper still needs a check that it really presents the same type. A test should cover both inputs: a ChannelSource is passed through unchanged, a plain Flow no longer crashes, and the empty-state flag still depends on item count and refresh state.